The view models, ResultViewModel among them, hold their observable state in a type named `o` from package `d.n` and update it through an opaque method `a`. Readers cannot tell what these are. The state holders should be standard, readable LiveData types with clear setter calls, and the screen behaviour should stay the same.

ResultViewModel keeps `screenState` as an `o<ResourceState>`. Its `init` creates the holder, and `showEmpty` and `showContent` push `ResourceState.loading()` and `ResourceState.success()` through `a`. The other view models probably treat the same holder the same way, and the names say nothing. I'm replacing `o` with androidx `MutableLiveData` and `a` with `setValue`, because that is the mutable LiveData type observers expect. I use `setValue` and not `postValue` so the update stays synchronous and ordering doesn't change. That assumes these methods run on the main thread, which I still need to check, especially for repository callbacks in other view models.

The documented quirk stays as it is: empty is rendered as the loading state. The field is still null until `init` runs. The same swap goes through CategoryPortfolioViewModel, NetworkViewModel and ContactViewModel. The layout bindings also need a look, since RetryStateBinding now needs its own retry click handler. A test should pin down that `showEmpty` emits loading and `showContent` emits success.